Infection leaks and misfires in three ways. After an infected block is mined, any block later placed at that spot still infects whoever breaks it. A dropped item from an infected player is rewritten every second forever, even after it has been picked up or has despawned, which wastes server work and keeps changing an item nobody holds. And picking up an infected item a few ticks after a rewrite can fail to infect. Infection should stick only to what is actually infected, and only while it exists.

On block break, when the block carries "Infected" metadata, the handler reads the disease name and infects through the registered Disease, but it never clears the metadata. Bukkit block metadata is keyed to the location, not the block object, so a fresh block placed at the same coordinates is still marked. Removing "Infected" for this plugin as soon as the name is read fixes that. A test should place a new block where an infected one was mined, break it with a new player, and expect no disease.

The drop handler starts a repeating sync task that runs at once and then every 20 ticks, setting ticksLived to 87654 and the metadata again, but it discards the task id, so nothing ever stops it. I keep the id in a one-element array the runnable can see and cancel the task once item.isValid() turns false, which covers both pickup and despawn. Once cancelled, the item's ticksLived is no longer touched. A test can hold the dropped item, pick it up, reset its ticksLived to 0, advance 40 ticks, and check it stays 0.

The pickup check currently needs getTicksLived() to equal exactly 87654. The server raises that count every tick, so between runs the value is 87654 plus a few, and a pickup then is silently ignored. Changing the check to at least 87654 fixes it. That is still far above any natural item age, and the disease stored in a healthy player's item is null, so a healthy player's item still infects nobody. In the test I advance 5 ticks before the pickups instead of 1, so the infected pickup happens with the count already past 87654 and still infects.